Only the events tests can wait for the app's background network requests to finish before checking a screen. Other screen tests built on the shared test base need the same wait. Without it they race the request threads and check screens before the answers land. The wait should be usable from any test on that base.

Today EventsTestBase.located casts the executor from ThreadPoolTools.getInstance().getExecutorService() to a ThreadPoolExecutor. It then calls waitUntil until getActiveCount() is zero and the queue is empty. That logic is private to the events tests, so any other test that needs the same guarantee would have to copy it. I want to lift it into AppTestBase as a protected static helper that takes a description string for waitUntil's message. located then calls the helper and becomes one line shorter.

Waiting until the pool goes idle is not quite enough on its own. The request threads finish, but the screens only see the results when the main looper runs the posted callbacks. So after the pool drains, the helper idles the main looper through Robolectric's shadow, and every pending answer is delivered before the test asserts.

Edge cases: the cast assumes the app's executor really is a ThreadPoolExecutor, which located already relies on. A task that posts more work after the check would slip past, which is probably fine for these request flows. A test should pin down that located still sees the hall's list filled after a pull.